The third-party login test passes once the IM socket authenticates, but it never checks that the app stays signed in afterwards. If the app logs in to IM a second time, the server kicks the first session, and the test misses that regression. The test should also catch it.

ThirdLoginTest follows the login flow and waits up to 20000 ms for IMSocketManager to report that it is authenticated, then stops. A duplicate login, which could come from a second IMService answering each IM event again, would authenticate first and get kicked a moment later, so the test passes either way. After authentication I let the main looper run for a short while by waiting on a condition that never holds, for 1000 ms. Then I assert that IMLoginManager still holds the expected uid. That pins down that the session survives rather than being replaced or dropped. Adding the IMLoginManager import is enough for this file.

A single authenticated check only catches the first login, which is why I take a second look after the wait. The real fix probably sits in AppDriver: it should not build a second service instance when Robolectric records a bindService as a start, and it should drain pending main-thread events at teardown so the static event bus keeps working in later tests. LoginFlowTest gets the same post-login check, plus a check that no dialog is showing.